The GaoDeMapUtils method that draws a five-vertex polygon on an AMap is named drawreacangel. The name is misspelled and misleading, since the shape is a polygon and not a rectangle, and a local variable is spelled "thrid". Callers need a clear, correctly spelled method name.

Right now drawreacangel builds five LatLng vertices and passes them to a PolygonOptions. It sets a 15f stroke width, a stroke color with alpha 50, and a fill with alpha 1. The Javadoc already calls the shape a five-vertex polygon, so the method name is wrong in two ways: it is misspelled, and it suggests a rectangle. I'm renaming it to drawPolygon to match what it draws. While I'm in there I'll fix the local variable thrid to third. That one is purely internal and needs nothing else.

The drawing behavior must stay exactly the same. The coordinates, stroke width and colors are left untouched. The rename is a public API change, so every caller of drawreacangel has to be updated in the same effort, probably from activities or fragments elsewhere in the project. I'll search for those call sites. A compile of the whole project is the real check here. A simple test could confirm that drawPolygon still adds a polygon with the same five points.